The marathon-mode test only checks that the first two questions are not both from ticket 1. That says little about whether the 800 questions are really shuffled, and it can fail on a valid random order. The test should confirm the order differs from ticket order.

Today the marathon test collects a key of bilet times twenty plus question for every entry and checks that there are 800 distinct keys. Its shuffle check then looks only at the first two entries: it fails when both come from ticket 1. A sequential order would fail it. But it tests just two positions, and an honest shuffle can put two ticket-1 questions first and fail the test.

Inside the loop that already builds keys, I will count how many positions hold the question that sorted order would put there. Key 21 is ticket 1, question 1, so the expected key at a position is 21 plus its index. While keys stay distinct, keys.size() minus one after the add equals that index. A real shuffle should give about one match, and a sorted list gives 800. So asserting that the count stays under 10 catches an unshuffled list without random failures, and it needs no new helpers or fixed seeds.